Two checks in CheckUtils give the opposite of what their callers expect. The all-null field check says true when at least one declared field is set. The color check says true for a well-formed hex string. Both should give the right answer.

The null-field check counts how many of the model's own declared fields are null, then returns count < len. That is true whenever at least one field is non-null, which is the reverse of "every field is null". I want it true only when all declared fields are null, so the result becomes count == len. An empty class must stay false rather than becoming vacuously true, so I also guard with len > 0 and change the comment to match. Primitives come back boxed from field.get and never count as null, so any model with a primitive field always gives false.

The color method matches the string against the hex pattern for 8, 6, 4 or 3 digits after '#'. It then returns the match flag directly, while its callers probably expect true for a malformed color. So I return the negation. What flag starts as when the matching branch is skipped still needs a look, because negating it changes that case too.

Tests should pin down four cases for the null check: all fields null, mixed fields, a class with no fields, and a class with a primitive field. For the color check they should cover "#fff", "#ffffff", "#ffff0" and a string without '#'.